In the fast reservation results list, a consultant row that gets reused while scrolling can show the star rating of whichever consultant used it before. Each row should always show its own consultant's score, so users are not misled when choosing someone.

The fast reservation test currently checks that the result list holds 王芳, 赵丽 and 郑华, takes a screenshot, and picks 赵丽. Nothing in it passes a recycled convertView back into the adapter. So if the adapter only sets the fast_consultant_score RatingBar when it inflates a new row, or caches it in a holder and never refreshes it, a reused row would keep stale stars and the test would not notice. I still need to look at the adapter to find where the rating is set, and fix it there if it is wrong.

To cover this, I call getView for position 0 with no convertView. I then pass that view as the convertView for position 1, and assert that the rating equals getAccessScore of getItem(1), within 0.01. I call the adapter directly instead of scrolling because three rows probably all fit on screen, so real recycling might never happen. The check only means something if the consultants at positions 0 and 1 have different scores, so the fixture data needs a look. The test also needs imports for View and RatingBar.